Border values in the UR look-and-feel data break when the colour is written in CSS shorthand hex. Values such as "2px solid #abc" or a bare "#abc" are not read as the colour #aabbcc, so any theme entry using short hex borders gets the wrong colour or fails. Short hex should work like the full six-digit form in every border setting.

In UrDataGenerator the border parsing hands the colour token straight to Color.decode. That happens in three places: when the value is only a colour starting with "#", when it is the width/style/colour triple, and in the routine that pulls the colour substring out of a top-border style value. Color.decode reads the string as a number. So "#abc" becomes 0x000abc, a dark blue, and not the CSS meaning, which doubles each digit. The format comment in the code cites "2px solid #000", so the shorthand is clearly meant to be accepted.

I'll add one small static helper that expands a string of exactly four characters starting with '#' by doubling each hex digit. Everything else passes through untouched, so six-digit colours and other forms behave as before. Then I'll wrap all three Color.decode calls in it. That's better than special-casing each call site or writing a custom parser, and Color.decode still does the validation. A test should call transformData through reflection and check that "2px solid #abc" and "#abc" on a border-data key, and "2px solid #abc" on a top-border key, all produce new Color(0xaabbcc).